Clean up the checked-row counting in the catalog loading worker. The count of checked scan results currently passes through two extra local copies, and the two limit checks each read a different alias of the same number. That makes the limit logic harder to follow than it should be. The code should read as one clearly named count used by both checks, with no change in behaviour.

In `LoadCatalogRunnable.run`, the loop over `dialog.scanResults` counts rows whose `isCheck_key` flag parses as true into `check_num`. It is then copied into `final int currNum` for the total check against `maxCatalogNum`, and copied again into `final int currImportNum` for the 300-row import check. The `final` copies look like leftovers from capturing values in anonymous inner classes. Nothing here needs that, though: the UI runnable `ShowMaxExceededRunnable` takes `this` and `maxCatalogNum`, and `ShowTooLargeRunnable` takes only `this`, not the count. Keeping three names for one value only makes a reader wonder whether they can differ.

I plan to rename the counter to `checkedCount` and use it directly in both conditions. Both comparisons stay strict greater-than. The total check still runs first, so a selection that breaks both limits still shows only the total message. The thrown `ThtfException` messages do not change either. A test should confirm the boundaries still hold: a total exactly equal to `maxCatalogNum` passes, and exactly 300 checked rows passes, while 301 posts the too-large message.